Several classes, RequestActionFactory among them, obtain Class objects through a hand-rolled idiom. It caches each one in a static field and loads it by fully qualified string name. This is noisy and typo-prone. Refactoring or renaming the target class also leaves the string unchecked. These lookups should be plain, compiler-checked class references.

Today RequestActionFactory keeps a static defaultRequestActionClass field. When it builds a JobDetail, it fills that field lazily through a static loadClass helper. The helper calls Class.forName on the string "tw.com.altabex.framework.request.DefaultRequestAction" and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object. The compiler resolves it, so a misspelled or moved name becomes a compile error rather than a runtime Error. The lazy check-then-assign is also unsynchronized. It is probably harmless, but it is pointless. I'll drop the field and the helper and pass DefaultRequestAction.class straight to JobDetail. Caching the literal in a constant would only keep the clutter.

The same pattern sits in DefaultRequestAction, for the listener type key used in add, remove and fire. It is also in SimulatorFactory, for the String constructor parameters and RequestActionGroup, and in the Castor unmarshal methods of TestSnmpDevice and TestSimpleTrigger. All of these get the same treatment. The three DefaultRequestAction paths must use an identical key, because firing compares listeners[i] by identity. A test should register a listener, fire an event, confirm the listener receives it, then remove it and confirm it no longer does.